Our QLog calls in the comic reader and related code pass a bare integer as the log level, usually 2 and sometimes 1. A reader cannot tell what these numbers mean, and they are easy to get wrong. Each call should name its level so the intent is clear, while logging behaves exactly as it does now.

In SectionListSubscriber, onCompleted and onError each call QLog.i with the tag "ComicReadStartUpDirector" and a level of 2. Both calls sit inside a QLog.isColorLevel() check. The same bare 2 shows up in many sibling subscribers, in the view pager, in barrage dispatch and in PluginRNUtils. AcDataSubscriber also passes 1 to QLog.e. Nothing explains these numbers. I will use the named constants instead: QLog.CLR for the color-level calls and QLog.USR for the user-level error.

I could leave them as literals with a comment, but that repeats the explanation at every call site. I could wrap the logging in a helper, but that changes the call shape for no gain. Plain constant swaps keep tags, messages and the isColorLevel guards as they are. I still need to check that CLR really equals 2 and USR equals 1 in QLog, so output does not change. Other files with the same pattern need the same edit. There is no behaviour to test. A compile check and a search for leftover literal levels are enough.